The progress-listener interface that HttpDownloader exposes is named DownloadListener2. The trailing "2" suggests an older first version that does not exist, which confuses anyone implementing it. It should have a plain name. Naming in FileDownloader's download path should also read more clearly.

HttpDownloader declares a nested listener interface, DownloadListener2. It has progressStep, setTotalBytes and onProgress, where onProgress returning true stops the download. The static download method takes one of these listeners. The "2" suffix carries no meaning that I can find, so I'm renaming the interface to DownloadListener. I prefer that to adding a second interface or a deprecated alias, because a straight rename leaves one clear type instead of two names for the same contract. The download method's signature and behaviour stay the same: it still sets total bytes from the content length, clamped at zero, and uses a step of at least one.

Every implementer has to move with the rename. FileDownloader's ProgressListener is one, and I'll search the project for other references. While I'm in FileDownloader, the local toUri actually holds a filesystem path from getAbsolutePath and is sent as EXTRA_TO_PATH. I'll rename it to outPath. This is purely naming, so compiling is the main check. Existing download tests should still pass without changes to their assertions.